The "no value" markers for rates and volumes are written out as raw literals (3.062541E38F and 1.6179238213760842E308) in many places: the activation order dialog, chart indicators, storage and transactions. They should come from one shared named definition, so the sentinel is defined once and cannot drift between copies.

Today ActivationOrderDlg sets price2 to 3.062541E38F and volume2 to 1.6179238213760842E308 when there is no second order. It does this twice: once as the initial values and once in the else branch where chkOrder2 is unchecked. The same float literal also appears in the indicator calculateUnit methods, in IChart.DEF_VALUE_EMPTY, in Storage, in PositionOrdersDlg and in CloseAllPositionsDlg. Elsewhere, Common.Is_NL is what detects the marker, so the literal and the check have to agree. I am adding Common._TRATE_NULL_ and Common._TVOLUME_NULL_ holding exactly these values. I am not pointing everything at IChart.DEF_VALUE_EMPTY because that constant is chart-specific and has no volume counterpart, and it is itself one of the raw literal copies.

The values must stay bit-identical, because they are sent to the server and compared by Is_NL. Files that don't already import Common need the import, as VolumeStream does. A test should assert that the constants equal the old literals, that Is_NL accepts the rate constant, and that the dialog sends them unchanged when the second order is off.